The global conquest screens cannot work against the current data model. The map dialog, the battle deploy dialog, the map controller and the stamina refill popup all expect the conquest model to answer questions it cannot answer today: the player's current and bonus stamina, how much stamina has regenerated, what a self refill costs, whether a defending army is beaten, and which nodes and army slots are in play. The model should hold the player's nodes and attack state and give these answers, so the conquest map, attacks and refills behave correctly.

Today GlobalConquestModel holds the player, guild and war records plus a few counters such as invitations, bonusStamina and starPoints. When the player record arrives it stores it, resets bonusStamina to zero and copies currentWarPoints into starPoints, and that is all. The other conquest classes call static helpers on it, such as getCurrentStamina, getBonusStamina, getStaminaGain, getStaminaRefillCost and isDefeated, and none of these exist yet. Nor is there any per-node state for the map or any record of the last attack's response and timing.

The part that needs the most care is the node state. The map keeps a local wrapper per node, and the wrapper carries the opponent army fetched for that node. If I rebuild the wrappers from scratch every time the player record refreshes, that army is thrown away and has to be fetched again. So I will key the wrappers by node position in a SparseArray. On each update I clone the old array, clear it, and for every incoming node I reuse the old wrapper at that position through setNode, creating a new one only for a position I have not seen before. I call updateNodes from the place where the player record is set, so the two never drift apart. If the node list is null the array is left empty. getCurrentNodes copies the values into a plain list for callers that want to iterate.

The stamina helpers are static because that is how the callers use them, and every one has to survive a missing player record, which counts as zero current stamina and zero regen start and gives an empty list of army slots. getStaminaGain takes the time of the last regeneration and the regen rate in minutes from sharedGameProperty, converted to milliseconds. It counts whole periods elapsed against the server clock from HCBaseApplication.currentResourceManager(). It returns zero when the start or the rate is not positive, or when the elapsed time is not positive, which covers clock skew. Capping at the maximum is left to the map dialog, which already adds the gain to current stamina and caps it. getStaminaRefillCost takes the missing stamina, floored at zero, multiplies it by the unit gold cost and by one plus the player refill premium, and rounds up to whole gold.

isDefeated treats an army with a null troop list as beaten and otherwise looks for any unit with a positive amount. The troops field probably needs an unchecked cast to a list of BuffedPlayerUnit. The rewards path in the map controller depends on this check, because it decides whether the node's pointValue is awarded or zero is passed instead.

I also add fields for the last ScsAttackResponse, the attack start and end times and a new-node-screen flag, along with simple setters and getStarPoints, so the attack flow has somewhere to keep its state. Alongside this, the callers have to read configuration from sharedGameProperty rather than storageManager. The refill popup has to use the global conquest property names and the guild's eligible member count, and the self-purchase check should use getHardCurrency. Other call sites that still reference old names will need a look.

Tests should pin down several things. A node present in two consecutive updates should stay the same wrapper instance, and a dropped position should disappear. A null list should empty the map. The gain should round down to whole periods and return zero for a zero start, a zero rate or a future start. Refill cost should round up and never go negative when stamina exceeds the maximum. isDefeated should handle a null troop list and all-zero amounts, and every helper should answer with a null player record.